The footer of every list screen is set by calling showFooterState with bare numbers such as 0, 1 and 5. A reader can't tell what each number means without opening the footer class. Call sites should say which footer state they want by name, so they read plainly and are harder to get wrong.

In InnerDetailAdapter the footer holder is created with a state chosen from commentList.getCommentCount(). Zero comments gives 0, fewer than 15 gives 5, and anything else gives 1. The same magic numbers appear across QuestionDetailAdapter, GoodsCommentActivity, CollectionItemAdapter, TransactionAdapter and the search and question adapters. The comments there keep explaining "state 0" or "state 5" because the code itself doesn't. I'll give FooterViewHolder named companion constants and use them everywhere. From the footer's use, 0 maps to HIDE_THE_FOOTER, 5 to NO_MORE and 1 to LOADING. I'd rather not turn this into an enum now, because that would change the showFooterState signature and every caller at once, and the named constants get most of the benefit.

Behaviour must not change. The thresholds stay as they are (== 0, < 15), and each constant must keep the exact integer it replaces. A test should check that each branch still passes the same value. Any other caller still using a raw number probably needs a look too, so the whole project is consistent.